The Room database class in the upload library imports several nested types it never uses by their short names. These are RoomOpenHelper.Delegate and ValidationResult, the TableInfo column, foreign-key and index types, and SupportSQLiteOpenHelper.Callback and Configuration. The extra imports clutter the file and draw lint warnings. They should go, with the class's behaviour left as it is.

The database implementation imports RoomOpenHelper, TableInfo and SupportSQLiteOpenHelper. It also imports seven of their nested types directly. If the body refers to those nested types through the outer class, for example RoomOpenHelper.Delegate or TableInfo.Column, the nested imports do nothing. That is probably how the body reads. I still need to confirm that each short name is not used bare anywhere else in the file, because removing an import that is actually used would break compilation. The outer-class imports, DBUtil, DatabaseConfiguration, InvalidationTracker and the java.util collections all stay.

This is cleanup happening alongside new Robolectric tests for the client app, so I keep it narrow. I am not regenerating or restructuring the class, only dropping dead imports. No test needs to pin anything down beyond the module still compiling and the existing database behaviour staying the same. The app's test runs that touch the upload library will show that indirectly.